Tapping an item in the equipment grid computes the column from a touch-x field that differs from the one the other item grids use, so EquipScreen is inconsistent with them. The screen also lacks several members that other code expects it to expose. It should use the shared touch field and declare those members.

EquipScreen turns a tap into a cell index: the row comes from scrollX plus GameCanvas.yTouch minus screenY and a 20-pixel offset, and the column comes from GameCanvas.touchDownX minus screenX and an 8-pixel inset. Each is divided by cellSize. The other grid screens read the x coordinate from fields like pointerX or clickX, and they are all moving to GameCanvas.touchX. I want EquipScreen to read touchX too, so that every grid takes its tap column from the same place. I keep the arithmetic as it is and only change the source field. A test should check that a tap at a known point, with a given scroll, selects the expected row * columnCount + col index.

Other code also probably expects EquipScreen to have members it does not declare yet. These are screenX, screenY, screenHeight, screenWidth, title, closing, current and selectedCount, plus the methods setupLayout, paintOverlay(Graphics) and enter(int). For now I declare the fields and give the methods empty bodies. I still need to check which callers depend on them, and whether the empty methods ought to do real work.